The `Locations` helper spells out a private record `Loc` with four hand-written getters. Each getter only returns a component of the same meaning, which is boilerplate. The location values that callers see must stay the same. The class-level Javadoc "Creates locations." adds nothing and can go.

Right now `Loc` is a record with components `startIndex`, `endIndex`, `line` and `column`. It overrides `getStartIndex`, `getEndIndex`, `getLine` and `getColumn` from `Location` one by one, and each just returns its component. A record already generates an accessor with the same name as each component. So if I name the components after the interface getters, the generated accessors implement `Location` directly and the body can be empty. I am keeping the record rather than writing a plain class, because a record gives equals and hashCode for free. The odd component names need a short comment saying why they are named that way. Otherwise a later reader may "fix" them and break the interface.

The positional order stays the same (start, end, line, column). So `loc(...)`, `NONE` and `from(...)` should need no change, but I'll still confirm that nothing calls the old accessor names. Because `Loc` is private, that check stays inside this file. The toString output changes to show the new component names. Whether any test or error text depends on that still needs a look. A test should check that a parsed node's location still reports the expected line, column and start/end indexes.